SuspendTask still carries case 10, the remote-config store observation that collects ("app_config", input) into RemoteDataHandler. Nothing can reach that case, and its body depends on a store member that RemoteConfigManager2 does not have. Case 10 should leave SuspendTask's create and invokeSuspend switches. It should be kept word for word in a side file that stays out of the build, so SuspendTask holds only live cases.

Today SuspendTask.create builds a SuspendTask for case 10 from owner cast to RemoteConfigManager2 and input cast to String. In invokeSuspend, case 10 at label 0 reads c.store.observe(listOf("app_config", input)), wraps the manager in RemoteDataHandler(c, 1), sets label to 1 and suspends on collect. Label 1 only unwraps the result, and anything else throws the usual "call to 'resume' before 'invoke'" error. The only creator is RemoteConfigManager2.refreshAppConfig, and nothing creates RemoteConfigManager2 or a subclass, so the case is dead. It also refers to a store member the class lacks, which drags unresolvable code into SuspendTask.

I'd rather move it than delete it outright. The same session's work puts other dead cases in copy classes outside the build, and a verbatim copy keeps the logic readable. So I'm adding a holder class next to SuspendTaskMoreCopies, with owner, input and label fields standing for SuspendTask's own. Its create keeps the original line and still constructs SuspendTask with kind 10. Since the file is excluded from the build, that doesn't matter.

In SuspendTask I remove only the case 10 branches and leave the neighbouring cases (4, 5, 6, 12) and the shared else branch intact. No test can exercise the copy. What a test should pin down is that SuspendTask's remaining cases still compile and behave the same. I should also check that nothing else dispatches kind 10.